The same helpers are imported from different places across the codebase. ResourceHelper comes from several packages, BaseActivity from com.brisavex.base.app, and ETextView from a text subpackage. Each should resolve from one canonical location so screens compile consistently and stop depending on scattered or obsolete paths.

This user-module screen, which uses EditMyInfoActivity and FaceResultRoute, imports ResourceHelper from com.brisavex.base.Resources, BaseActivity from com.brisavex.base.app, and ETextView from com.brisavex.base.view.text. Other files pull ResourceHelper from base.util, base.common, base.helper or base.ext. A consolidated ResourceHelper object now lives in com.brisavex.library. It exposes static, instance and getInstance() entry points and delegates to AppHelper, so call sites can keep their existing style. BaseActivity resolves from app.ui, and ETextView sits directly in com.brisavex.base.view.

I only need to repoint the three imports. Adding aliases or typealiases at the old paths would keep the duplication alive. Nothing else in this file should need to change, though I still need to check that each ResourceHelper call here exists on the new object. The check that matters is the build: this module has to compile against the new packages, and the old packages need to go without breaking other modules.